The data-binding holder classes for our tab-and-pager screens, such as the one for activity_mine_data, spell out every type by its fully qualified name. Field declarations, constructor parameters and every inflate and bind overload repeat android.widget.LinearLayout, android.databinding.DataBindingUtil, com.welnero.fenrunyun.R and similar. That makes the classes hard to read and review, and they drift from the style of the rest of the code base. I want them to read like ordinary hand-written Java, using short type names. Public signatures, field names and behaviour must stay exactly the same for callers.

Right now ActivityMineDataBinding extends android.databinding.ViewDataBinding and declares five @NonNull public final fields: two LinearLayouts (llHomepagefragmentBar, llHomepagefragmentBarwhilt), a TabLayout, the project's TopNavigationBar and a ViewPager. Every one is written with its full package path. The protected constructor takes a DataBindingComponent, the root View and localFieldCount, followed by those five views, all fully qualified. The static inflate overloads all end up calling DataBindingUtil.inflate with com.welnero.fenrunyun.R.layout.activity_mine_data, and the bind overloads call the inherited bind with the same layout id. Both also spell out every package. Only NonNull and Nullable are imported today.

Nothing is broken functionally. The problem is noise: a reader has to wade through package paths to see what each member is. The sibling holders for activity_authorities, activity_fenrun_detail and activity_mine_repertory_list have the same shape, so I'm giving them the same treatment. That way the whole set stays consistent and one class doesn't look different from its neighbours.

My approach is to add explicit single-type imports and then use simple names everywhere. For this class that means DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding; TabLayout; ViewPager; LayoutInflater, View and ViewGroup; LinearLayout; the app's R; and TopNavigationBar. I'm choosing explicit imports over wildcard imports because explicit ones make each dependency obvious. They also avoid ambiguity. android.view.View and the app's own R are exactly the kinds of names where a wildcard could pull in something unexpected. The other option would be to leave the fully qualified names, but that keeps the readability problem this is meant to fix.

Edge cases are about name clashes. The class lives in com.welnero.fenrunyun.databinding, so I should check that package doesn't also contain a class called View, R, TabLayout or similar. A same-package type would not override a single-type import, but a clash like that would still confuse readers. Importing com.welnero.fenrunyun.R is fine only if no other R is imported. android.R stays unimported, so the short name R unambiguously means the app's resources. The explicit type argument on DataBindingUtil.<ActivityMineDataBinding>inflate and the cast on the result can stay as they are. They don't depend on qualification.

Nothing else in the code base should need to change. The public API keeps the same field names, field types, constructor parameter order and static method signatures. Imports are a source-level convenience, and the compiled signatures are identical, so callers and the generated implementation subclass keep working. It's probably worth checking that the concrete subclass behind this abstract holder still calls the constructor with the same argument order. It should, since nothing about the order changes.

As for tests, the behaviour to protect is that ActivityMineDataBinding.inflate(LayoutInflater) and bind(View) still return a holder whose llHomepagefragmentBar, llHomepagefragmentBarwhilt, tlMinedataTitle, tnbMinedata and vpMinedataScrollable are non-null. Each should have the expected type from the activity_mine_data layout. A plain compile of the module, plus an instrumentation test that inflates the screen and checks those fields, covers the risk. The main risk is a wrong import resolving a name to a different class. The same checks should run for the sibling holders.